In the UI module, the mapping from the view service's device orientation in degrees to the protobuf rotation value exists only inside the default parameter of `sendViewSize`. It cannot be reused anywhere else. Other code that needs the current device rotation should get it from one place, and `sendViewSize` should keep its current behaviour.

Right now `sendViewSize` takes a `rotation` parameter, and its default value is a whole `when` expression over `viewService.deviceOrientation`. That expression maps 0, 90, 180 and 270 to the matching `ZmqProtobuf.eRotation.Rotation` constants and sends anything else as `ROTATION_0`. Because the logic sits inside a default argument, the only way to use it is to call `sendViewSize` without an argument. Any other caller that needs the rotation would have to copy the `when`, and the two copies could drift apart.

I'll move the `when` into a private function, `deviceRotation()`, and make it the default of `sendViewSize`. A default argument is evaluated at each call, so callers that omit `rotation` still read the current orientation, as they do today. The fallback to `ROTATION_0` for values outside the four angles stays exactly as it is, and the comment above already describes it. A test should check that each of the four angles maps correctly, that an odd value such as 45 gives `ROTATION_0`, and that an explicit rotation passed to `sendViewSize` still overrides the default.